Our logging helper is called LogUtils2. The name has a stray "2" that suggests it is a leftover or a second copy, yet it is the only logging wrapper callers use. Give it a plain, clear name and update every caller so the project still builds and logs exactly as before.

The wrapper over XLog in app.util is named LogUtils2. Base screens, network callbacks, players and preference code all import it and call e, i and json on it. In this file, handleCodeResult in BaseActivity logs the code and the request queue through LogUtils2.e before it switches on 90001, 90003 and the others. The "2" carries no meaning, so I'm renaming the class to LogUtils and keeping its static fields and methods unchanged. I'm not adding a thin alias class, because that would keep both names alive and prolong the confusion.

This is a pure rename, so every import and call site has to move with it. That includes BaseFragment, PatientInfoUpdater and the others, plus a javadoc mention in ObjectFormatter. Before the rename I need to check that no other class named LogUtils already exists in app.util or is imported somewhere else, because that would cause a clash. The test is simply that the project compiles with no LogUtils2 reference left anywhere and that the log output stays the same.